Casts on `findViewById` results are redundant now that the call is generic and infers its return type. These casts clutter `SearchMainActivity` and the other activities, fragments and adapters, and they trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `SearchMainActivity.onCreate` I cast the results for `drawer_layout` (DrawerLayout) and `nvView` (NavigationView). In the avatar block I cast `profile_image` and `profile_blur` to ImageView on `headerView`. Because `findViewById` is a generic method that returns `T extends View`, the assignment target already fixes the type, so each cast is dead weight. Dropping a cast only works when there is a typed target. `titleLayout` in `SearchResultFragment` already has no cast. Any call chained directly off `findViewById` probably still needs its cast or a typed local, so I have to check for those.

The same pattern repeats in `BaseActivity`, `MyFriendsActivity`, `InstructionsActivity`, `SearchResultFragment`, `InstructionPage` and the `MyFriendsAdapter` view holder, and I'll clean them all in one pass. There is nothing new to test. A build and a quick launch of each screen confirm that the inferred types still match the layouts.